When a user denies the storage permission, the video cache download still gets queued and the "已加入课程缓存" toast still appears. A denied permission should stop the download and suppress the toast, so users are not told a video is being cached when it cannot be written to storage.

Right now `CachePermissionCallback.userPerMissionStatus` ignores its boolean argument. It always calls `DownloadHelper.downloadVideo` with the stored token, course info and period item, then shows the toast. The class comment even says the flag is not checked. So on denial the download is queued with no storage access, and the toast tells the user something false. The fix is an early return when `permission` is false, placed before both the download call and the toast, with the class comment updated to match. I am not adding a denial message, because nothing here defines one and the sibling callbacks don't do that either.

The same pattern appears in `DownloadPermissionCallback` and `CourseChapterActivityClosure5`, so I'll guard them the same way to keep things consistent. A test should check that false triggers neither `downloadVideo` nor the toast, and that true still does both.